The Android activity and adapter code is full of explicit casts on findViewById results. Lint flags these as redundant, and other files carry unused AdapterView imports. This noise hides real warnings, so the view lookups and imports should be tidied without changing behaviour.

In onCreate, RootActivity casts most findViewById results to the field's type: ListView for devices, TextView for workText and the results and root-state labels, GridView for grid, and Button for restoreButton. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports each one. The fields assigned without a cast, such as workBox, progressFill and resultsBox, already compile that way, so removing the rest is consistent. The one thing to confirm is that the compile SDK is at least 26. I'll check that in the build config.

Behaviour does not change. If a layout ID resolves to a different widget type, the cast still fails at runtime, just from the inferred assignment rather than an explicit cast. I'll apply the same cleanup in PreviewActivity and the Carved, Trash and Hit adapters. I'll also drop the unused AdapterView imports where nothing references them. No new test is needed. A build with lint, plus a smoke launch of each screen, confirms that the views still bind.